Free-space detection on Unix fails when the JVM's temporary directory path contains a space. It should report a file system name and a positive free-space figure no matter where java.io.tmpdir points, because installers on such machines cannot check disk space.

DetectFreeSpace writes a shell script into a temp file and runs it with Execute.exec, which calls Runtime.exec(String). That overload splits the command on whitespace. Today the command is "sh " plus the absolute path of the script, so a temp folder like "my temp" breaks it into two arguments and sh can't find the script. The output is then empty or an error. Quoting inside the string won't help, because exec's tokenizer ignores quotes. I can avoid the problem by running from the script's own folder and passing only its bare name. To do that, I'm giving Execute an overload that takes a run directory, where null means the current one, and it forwards to Runtime.exec(command, null, dir). The old one-argument exec then delegates with null, so existing callers keep their behaviour. The file name itself is generated, so it probably has no spaces, but I should check how tmpFile is created.

The path being measured is already passed through "set --" with single-quote escaping, so that side is fine. The test should launch a separate JVM with -Djava.io.tmpdir pointing at a folder with a space. It should assert that the output matches fileSystemName='…' and a freeSpace that is a positive integer.